The chat list row no longer fits the rest of the app. Its utility classes moved to other packages, the repository and store now use add/remove names for listener registration, and the contact is now looked up by the conversation's conference identifier rather than derived from its last activity. Please bring the chat list row in line, so it builds again and still shows the right title, icon and live updates for each conversation.

Right now the row imports FileSizeFormatter from format and SafeEquals from objects. It attaches and detaches its runnables with registerListener and unregisterListener on the repository and store. It resolves the title's contact with findContact(conversation.getLastActivity()) and refreshes the contact part through bindContact. The listener names, the package paths and that lookup no longer match what the rest of the code exposes. ContactListItemView is moving to removeListener in the same way, so this row should follow the same convention.

The substantive change is in bind. I am switching the lookup to getContactByConferenceId(conversation.getSerial()), so the contact comes from the conversation's own serial instead of whatever its last activity points at. The nearby comment still mentions the last activity, so that wording needs a check. Renaming the listener calls keeps the behavior as it is: teardown still removes unbindRunnable from the store and bindRunnable from the repository, then clears handler messages 1 and 2. The contact-change branch keeps its existing conditions and only swaps in the new method names. I am calling bind(this.boundContact) because the contact-specific binder now goes by that overloaded name. Whether bind(Contact) exists with the expected signature still needs a look.

Other callers of the old listener names and old packages probably need the same update. A test should check that a conversation's title comes from the contact matching its serial. It should fall back to the nickname when there is no contact. It should also confirm that after unbinding, repository and store changes no longer reach the row.